The product adapters and their listeners each use their own copies of a three-argument callback, a two-argument callback and a mutable holder for a row's Context. These copies live in several different packages. I want all of them on the standard Kotlin function and reference types, so that adapters, listeners and callers agree on one set of types and the duplicate wrappers can be dropped.

Right now ProductListAdapter declares cartListener as an ItemActionCallback and favouriteListener as a SuspendFunction2. In onBindViewHolder it creates a DialogHolder for each bind and puts the row's Context in its value field. The sibling adapters and listeners do the same thing with look-alike types from other packages: functions, app.functions, app.callbacks, runtime, app.internal and refs. None of these share a type, so passing a callback or holder between packages means converting or duplicating it. Kotlin's Function3, Function2 and Ref.ObjectRef already express exactly these shapes, so I'm switching the fields to them and using Ref.ObjectRef with its element field for the per-bind holder. Writing yet another shared wrapper would only add to the duplication.

The fields are public, so every reader has to change in step. That includes ProductCheckListener, which casts its owner to the holder type in the default branch and pulls the callbacks off the adapters. In that branch it still reads dialogHolder.context, which does not match the element field, so it needs a look. The ProductListAdapter constructor still takes CartActionLambda and ClickHandler. I need to check that whatever it assigns to the two fields actually implements Function3 and Function2. A test should bind a row and confirm the holder's element is the item view's Context. It should also toggle the checkboxes and confirm the listeners still get called with the same arguments as before.